The download status check no longer builds against the current storage and repository APIs. The user-metadata lookup's parameter has been renamed, and the expiration helper can return no status. When no expiry status applies, a complete download should keep reporting Complete rather than losing its status.

checkVideoDownloadStatus looks up the user's metadata with findUserVideoMetaDataById(referenceId = videoID). The storage layer now calls that parameter videoId, and the other callers (the offline check, cancel, the progress and expiry updaters) are being moved to the new name too. More importantly, getExpirationInfo returns Pair<Status?, Long?>. For a Complete download with metadata, the code assigns its first element straight into status. status is set from getVideoDownloadStatus and is probably non-null. So when the helper has nothing to report, such as no expiry near, the result is null where a Status is expected.

One option is to let status become nullable, since videoEventLiveData now carries Status?. But a null would reach observers for a video that is plainly downloaded. I'd rather fall back to the status already held, so the video stays Complete. The LicenceExpired branch and the missing-metadata path behave as before. A test should pin down two cases: a complete download whose expiration info yields null still reports Complete, and one that yields LicenceExpired still takes the expired branch.